The save method on AttackTemplateFragment is named saveTemplate2. The "2" suffix says nothing about what it does and makes readers look for a first version. It should carry a plain, descriptive name. Every caller and the Javadoc links should point to that name so the code and docs agree.

AttackTemplateFragment exposes a public final method, saveTemplate2(TemplatesService.Data). It disables the layout and the root view, then sends the save request through the controller. The form resets without waiting for the reply. The suffix is unclear. Nothing beside it tells a reader whether another save method exists or how this one differs. I want to rename it to saveTemplate and leave its body and signature as they are. I am not adding a delegating alias, because the method is final and all its callers are our own dialog callbacks. A second name would only keep the confusion alive.

The callers I know of are PresetReplaceCallback and SaveTemplateNameCallback. In each, both the call site and the {@link} in the class Javadoc have to change. A stale {@link} would not break compilation, but it would leave broken Javadoc. I still need to search the project for any other reference to saveTemplate2, and I need to check that no saveTemplate overload with a clashing signature already exists on the fragment or its BaseTabFragment superclass. Behaviour stays the same. Any test should only confirm that both save paths still reach the fragment's save method: overwriting a chosen preset's position, and saving into a free slot.